When a CityCheers guest is assigned to or unassigned from an order, the app throws away unrelated order data. Assigning overwrites the order's whole extra-data map, so anything else stored there is lost. Unassigning on a single order blanks the entire order note, including text staff typed by hand. For checks inside an order, the order-level document is not updated with the assigned customer's name and ID. Assign and unassign should only touch what CityCheers owns: its own extra-data entry, the preference lines it appended to the note, and the customer identity on the order document.

Right now, when the CityCheers view handles an assign for a check inside an order, it builds `citycheersData` and then sets `currentOrder.extraData = hashMapOf("CITYCHEERS" to citycheersData)`. That replaces the whole map. The single-order path does the same thing with `hashMapOf("CITYCHEERS" to hashMapOf(checkID to map))`. In the check unassign branch, when the remaining data is not empty, the map is replaced again using the `MPThirdPartyConfigurationType.CITYCHEERS.rawValue` key. Any other integration that keeps data in `extraData` silently loses it. The fix is to get the existing map, or a fresh `hashMapOf()` if there is none, set only the CITYCHEERS key, and assign it back. The unassign branch can use `extraData?.put(...)`, because the map necessarily exists by that point.

The single-order unassign sets `orderNote = ""`. On assign, the code appends "\n" plus lines like "Allergies: …\n", "Dietary: …\n" and "General: …\n", built from the preference map. So unassign should remove exactly that appended block and leave the rest of the note alone. I'll add a small helper. It reads the stored CityCheers prefs for `MPAddOrderManager.getCurrentCheckID()` from the extra data, rebuilds the same string in the same order with the same non-empty checks, and removes "\n" + that string from the note. The helper has to run before `extraData?.remove("CITYCHEERS")`, or the prefs are already gone. If there is no stored data, or every field is empty, it returns the note unchanged. That fits assign: an empty notes builder appends only "\n", and I'd rather leave that than strip newlines I can't attribute.

I considered keeping the appended block in a separate field, or parsing the note with a regex. Rebuilding the same string is simpler and deterministic, as long as the formatting stays identical to the assign path. That coupling is the weak spot. If someone changes the labels on one side only, removal quietly stops working. The helper should probably sit near the assign code and mirror it exactly. One edge case: if staff edited inside the appended block, the replace finds nothing and the note stays as it is. That is acceptable, and far better than wiping it.

In the multi-check path, the same `updateData` goes to the check document and the order-level document. On assign, the order document should also carry `customerName` and `customerID` from `currentOrder`. I'll copy `updateData` into a new HashMap and add those two fields only when the action is "assign". The check document keeps receiving the unchanged map, so it doesn't get order-level identity fields. The comment that says "the same map" is written to both documents becomes inaccurate, so I'll reword it to say the same values.

I should check whether `extraData`'s declared type is mutable. The `?: hashMapOf()` fallback and the index assignment assume a MutableMap or HashMap, which the existing `remove` calls suggest. The unchecked cast on `map` stays as it is.

Tests should cover these cases:
- Assign keeps a pre-existing non-CityCheers key in `extraData`, on both the check path and the single-order path.
- Unassign with remaining checks keeps the other keys.
- Single-order unassign turns "Manual note" plus the appended prefs back into "Manual note".
- Unassign with no stored prefs leaves the note untouched.
- Only non-empty fields are matched.
- The order-level update on assign contains `customerName` and `customerID`, and the check-level update does not.